Two public static helpers in this class have names made of hard-to-read characters: one turns a slice of a short array into a String using an XOR key, the other takes a hex String. Give them clear names so callers and readers can find, type and tell them apart.

The first helper takes encoded, offset, length and xorKey. It fills a char array of size length, where each entry is encoded[offset + i] ^ xorKey, and returns it as a String. Its doc says a zero length gives an empty string and a negative one throws. The second helper takes a hex String and works through a counter, hexDigits and keyString. Both names are strings of marks that are hard to type, search for or distinguish, and that is the only problem. Behaviour is fine, so I will touch only the names, decodeShorts and decode, and leave the bodies alone.

Sibling classes carry the same pair of helpers under equally opaque names, and their decode bodies differ in local details. I prefer giving them the same two names in every class over merging them into one shared class. The methods are static and called through their class, so matching names do not clash, and a plain rename keeps the risk low. Every call site across the project has to be updated to the new names. I still need to check whether anything looks these methods up by name rather than through direct calls. Tests should confirm the output is unchanged: an empty string for zero length, an exception for a negative length, and each char equal to the element XORed with the key.